Search results and popular queries replace the whole adapter contents on every update, so rows redraw without animation and scroll state can jump. Results should be diffed against what is on screen, which needs them to carry identity the adapter can compare.

Right now `showResults` takes a `List<SearchResult>` and calls `searchAdapter.setItems(list)`, and `showPopularQueries` does the same with `popularAdapter.setItems`. Each call swaps the backing list wholesale, so nothing can work out which rows stayed, moved or changed. I want both adapters fed through `submitList`, so a list differ can compute updates. That only works if each element exposes a comparable identity. The popular list already uses `StableIdentity`. For results I'm switching the parameter to `List<SerializableIdentity>` and updating the `SearchView` interface to match, which probably means the presenter and the adapter's item type need a look too.

The empty-list branch stays: it still detaches the adapter with `setAdapter(null)` and never calls `submitList`, and `resetSearchBar` and `loadingView.showContent` are still called on both branches of `showResults`. Because `submitList` usually diffs off the main thread, a test should check that the final rows match the submitted list after the diff completes, and that a repeated identical list causes no change notifications.